When the live screen opens for a match that is not yet stored locally, the live sync inserts a row holding only the live columns, with no match id. A later refresh cannot find that row, so another row goes in each time. The stored row should carry the match's id so that later syncs update it.

In MatchLiveSyncExecutor, when no stored row exists for the match, the else branch inserts the two live columns and nothing else. With no "id" on the row, the lookup on the next sync, which is probably keyed on the match id, finds nothing. It falls into the same branch and inserts a second row with no id. The fix that follows from the code is to put matchId into the values before the insert. An alternative is a full insert of the match's content values, like the other branch does. I avoid that because we only have the live data at this point, and a full insert would write fields we do not know.

The test opens MatchLiveActivity with an unstored Match whose id is "1001". It waits for one live sync, then taps the refresh menu item and waits for a second sync. It then asserts that Match.Db.CONTENT_URI holds exactly one row and that its id is "1001". That checks both that the row is keyed and that the second sync updates it rather than adding another row.